NetworkErrorInfo marks its fields and its mask constructor with unclear short names, so nobody can tell which JSON keys or Kotlin field rules apply. Please use the standard Gson and Kotlin names, as the rest of the app is doing, without changing serialized output.

Today each field of NetworkErrorInfo (error, path, type, message) has two annotations, xe.c_2 with a JSON key and hf3.d_2. The mask constructor takes a jf3.w_2 marker. These names are unclear. From the way they are used, they are probably the Gson serialized-name annotation, the Kotlin JvmField annotation and Kotlin's DefaultConstructorMarker. I will write those out: com.google.gson.annotations.SerializedName, kotlin.jvm.JvmField, and an import of kotlin.jvm.internal.DefaultConstructorMarker in place of w_2. The other classes being converted in the same sweep do the same, so this file will read like them.

The JSON keys must stay exactly "error", "path", "type" and "message". The constructor body does not change, so the mask behaviour stays as it is: with mask 12 the type is "net" and the message is empty. Any caller that passes a typed null marker needs to cast to the new type, which still needs a check. A Gson round-trip test should show that all four keys serialize as before.